Several private methods in the English dictionary activity have names that do not match what they do. The method that finds views is called setupActionBar. The one that creates the database helper and margin controller is called initContentView. The one that wires listeners and the adapter is called inflateContent. The one that scrolls up and clears history is called setupStatusBar, and the one that shows the empty view is called initAppOnce. This makes onCreate and the click handling hard to follow and easy to break. I want each method named for its actual job, with behaviour unchanged.

Right now onCreate calls setupActionBar, then initContentView, then inflateContent. setupActionBar actually does findViewById for normalLayout, actionBarLayout, scrollView and the other views. initContentView has a Javadoc saying "初始化数据" and builds the DictionaryDbHelper and the SearchBarMarginController. inflateContent ("初始化view") sets the adapter on historyListView and attaches the scroll and click listeners. In the list click handler, tapping the last item calls setupStatusBar. That method smooth-scrolls to the top and, after a 180 ms delay, calls initAppOnce and dbHelper.clearHistory(). initAppOnce only hides normalLayout and shows emptyView. The empty-history branch that loads words also calls initAppOnce. None of these names describe the behaviour. The status-bar one is the worst, because the status bar hold view is really set separately via setStatusBarHoldView.

The fix is purely a rename. setupActionBar becomes initContentView, the old initContentView becomes initData, inflateContent becomes setupViews, setupStatusBar becomes scrollUpAndClearHistory, and initAppOnce becomes showEmptyView. The Javadocs already mostly describe the real jobs ("初始化数据", "初始化view", "滚动回顶部后清空搜索历史"), so the new names line up with them. Reusing the name initContentView for a different method is the risky part. I have to rename the old holder to initData first, in the same edit, so that no call site silently ends up pointing at the wrong body. I could split or restructure the methods instead, but the task is clarity with no behaviour change, so I keep the bodies as they are.

The call order in onCreate has to stay view lookup, then data, then view setup. The comment says the margin controller reads the search bar's layout params, so it must run after the views are found. I update that comment to refer to initContentView. The two initAppOnce call sites, the delayed runnable and the load branch, both move to showEmptyView. initContentView was public, and initData stays public as the body is only renamed. Any outside caller of the old public initContentView would now hit the private view-lookup method and fail to compile, so I need to check that nothing else in the project calls it. The others are private, so the change stays within this file.

Behaviour should be identical, so a test should confirm three things. Launching with saved history shows normalLayout with the words. Launching without history shows emptyView. Tapping the last "clear history" item scrolls to the top, then swaps to the empty view and empties the database.